The device API class no longer lines up with the rest of the SDK. The PendingPacket type now lives in a consolidated packet package, and the SDK controller's public methods have been renamed. This class still imports the old packet location and still calls the controller by its previous method names for the current time, device queries, IR/control sends and plain device commands, so it does not build against the current controller. It should compile and behave exactly as before, just under the new names.

Today this class imports PendingPacket from the old net.protocol.packet package. It also reaches into SdkController through getCurrentTime when it stamps alarms, sendCheckDevCmd for attributes ending in "ZV", sendIrCmd for the IR forwarding path, and sendDeviceCmd as the fallback when no special attribute matched. The controller has been reworked. The callers elsewhere now use names like fireSubscribeDevices, deleteEventBySn and getInsideLogDir, and the packet classes sit under net.core.packet. So these old calls probably no longer resolve. The fix here is purely mechanical. I retarget the import to net.core.packet, and I switch the calls to getCurrentTimestamp, fireDeviceQuery, fireDeviceControl and fireDeviceCommand.

I'm not adding shims or deprecated aliases on the controller to keep the old names alive. The other callers are already moving to the new names in the same sweep, and keeping two vocabularies would only blur which entry point is canonical. I still need to confirm that each new method has the signature the old one had. Each should take the DevCmdInfo and return a PendingPacket, or null on failure, because the code after the call checks packet == null, falls back to fireDeviceCommand, and treats a null from that as an error. getCurrentTimestamp must still return what the uSDKDeviceAlarm constructor expects, and I should check that its format has not changed.

Control flow stays as it is. The ZV and IR branches still reject group commands and null attribute values with an error, and the IR branch still copies the attribute value into cmd before sending. A test should pin down the routing: a ZV attribute reaches the query method, an IR attribute reaches the control method with the data set, and anything else falls through to fireDeviceCommand. It should also check that each alarm gets the controller's timestamp.